Issuing a reversal bill and printing its copy should keep the dialog's loading indicator correct. The indicator should turn on while issuing and always turn off afterwards, even when issuing throws, without trouble from worker threads. The copy print should go through the invoice copy printer the rest of the bill flow now uses.

In case 0, the supplier sets `service.loading`, an `ObservableValue`, with `setValue(TRUE)` and clears it with `setValue(FALSE)` in a finally block, so errors still reach the caller. The dialog side now reads the view model's `isLoading`. `PrintResultConsumer` clears it with `update`, with a note that the print task may end on any thread. This supplier probably runs on a pool thread as well, so a plain `setValue` there is the wrong call. It also targets a field the UI no longer reads. I switch to `service.isLoading` and its `update` method, and I keep the try/finally so the flag still clears on exceptions.

The save-and-print branch creates the copy printer directly. I point it at `InvoiceCopyPrinter.printInvoice(false)` to match the renamed printer. The Sentry capture on failure stays in place. I still need to check the other callers of the old field and printer. A test should issue a bill that throws and confirm `isLoading` ends up FALSE and the exception still propagates.